The mapper that inflates data-binding layouts still builds the states layout with the old binding class from the core bindings package. That class has moved to the shared UI module under a new name. The mapper must create the relocated class, or the project will not compile.

In DataBinderMapperImpl, case 5 checks for the tag "layout/layout_states_0" and then constructs a LayoutStatesBinding from corebindings. It throws IllegalArgumentException when the tag does not match. The states binding class has been moved into the sharedui package as StatesBinding. The old import now points at a type that probably no longer exists there, so the mapper either fails to compile or builds the wrong class.

The smallest correct fix is to swap the import and the constructor call. The tag string, the case index, the error message and the other layout bindings (empty placeholder, loading, offline error, server error, user profile) all stay as they are. I keep the layout tag untouched because the XML resource itself is probably still named layout_states. I still need to check the layout-id table and any reverse lookup by class name in the same file for other references to the old binding. A test should inflate layout_states through the mapper and assert that it returns a StatesBinding, and that a bad tag still throws.